The permissions screen, and several other classes, compare against bare integers where the platform has named constants. API levels show up as 23, 21, 28 and 33. Permission results are compared to 0, and the main-screen intent uses the flag 67108864. A reader has to know, or look up, that these mean Marshmallow, PERMISSION_GRANTED and FLAG_ACTIVITY_CLEAR_TOP, and one comment exists only to explain a magic number. The goal is for these checks to read by name so the permission flow is easier to review and safer to edit. Behaviour must stay exactly the same on every API level.

The permissions activity gates almost everything on the API level. In onCreate it checks whether SDK_INT is at least 23 before sending the user to the overlay or write-settings screens. If SDK_INT is exactly 23 it sets number to 33, so three grants add up to 99 and pass the cutoff in onCheck, which accepts only when pro is above 66. Below 23 it goes straight to MainActivity with flag 67108864 and finishes. onCheckPermission, onCheck and the request-result handler all compare checkSelfPermission results and grantResults entries to 0. The code works, but every one of these spots depends on literals that carry no meaning by themselves.

The problem is readability, not a defect. A maintainer reading "SDK_INT >= 23" has to remember that 23 is M, and a comparison against 0 does not show that 0 means granted. The flag literal is worse: the code comment exists only to say that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. I want each value spelled out by the constant it stands for. That means Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_CLEAR_TOP. Once the flag is named, the explanatory half of that comment can go, and PackageManager needs a one-line import.

I could pull these checks into helpers such as an isMarshmallowOrLater method or a hasCameraAndStorage wrapper, since the same camera-plus-storage pair appears three times. I'm not doing that here. The aim is a purely mechanical swap that can be checked token by token, where each substitution is provably the same int. Restructuring the conditions in the same pass would make the review harder and risk changing the scoring logic. The repeated overlay check inside the branch that already tested canDrawOverlays is also redundant, but it stays as is for the same reason.

The details that matter are exactness. Equality checks have to stay equality, so `== 23` becomes `== VERSION_CODES.M` and not `>=`. The 33-per-box scoring and the 66 and 75 thresholds only make sense with that distinction. The request codes 101, 3001 and 201 are app-chosen values, not platform constants, so they stay literal. The permission strings stay as they are. The string intent actions for the overlay and write-settings screens could also be named, but I'm leaving them alone to keep this to numeric literals.

The same cleanup runs through the other classes so the project is consistent. HomeWatcher's receiver-export branch uses TIRAMISU instead of 33. The status-bar-colour blocks in NotificationSetting_Activity and ExitActivity use LOLLIPOP instead of 21. StatusBarServices uses P for the cutout mode, STOP_FOREGROUND_DETACH instead of 2, and FLAG_FULLSCREEN instead of "1024 | 0". ViewPagerAdapterSevice compares against LOCATION_MODE_OFF instead of 0. Each needs the same care that the named constant really equals the old literal. Further literal sweeps elsewhere are probably worth a look later.

For testing, behaviour should be identical, so checks should pin outcomes rather than the code's form. On an API 23 device, or a Robolectric config at 23, granting all three boxes should reach MainActivity, and two should not. On a higher level, the pro >= 75 path should still launch MainActivity only when every live permission check passes. Below 23, the activity should immediately start MainActivity with CLEAR_TOP set and finish. The request-result handler should still count only granted entries.